PowerspinPlayFragment no longer compiles against the reworked BaseBindingFragment. The status-bar hook it overrides has been renamed, and the title it overrides is no longer a base member. It needs to match the base class again so the module builds and the screen keeps its dark status bar.

Right now PowerspinPlayFragment overrides getStatusBarStyle() to return ThemeMode.DARK and marks title as override. Across the other fragments the base class contract has clearly shifted. Status-bar hooks are now getStatusBarType() returning ThemeMode, and title-style members such as getTitleRes, getSubtitleRes and usesTransparentBar lose their override modifier. So this file will fail to compile. Its BaseBindingFragment and ThemeMode references also need to resolve, so I'll add explicit imports for both from the unnamed package.

I'll rename the override to getStatusBarType(), keep DARK, and drop override from title while keeping the property and its R.string.powerspin_play_title getter. I considered deleting title outright. Nothing in the base seems to read it anymore, but whether some other caller uses it still needs a look, so keeping it is the lower-risk choice. isFullscreen and createBinding stay as they are. A quick check should confirm the screen still renders with a dark status bar.